The main-screen Robolectric tests each build their own ProgramHost inside the test method and never shut it down. Whatever the host holds open therefore outlives the test and can leak into later tests or keep the run from finishing cleanly. The test class also still imports InstrumentationRegistry from the old android.support.test package. Each test should get a host that is reliably closed when it ends, and the class should use the AndroidX test library.

Right now secondStartReachesTheLiveScreenWithItsOrderForm and the earlier test both create a local ProgramHost, call enterMain (and start in the second case), and just return. Nothing calls close on the host. I'm relying on ProgramHost having a close method, which I still need to confirm. Its resources, probably the activity controllers or anything the host wires up to BackendServer, stay alive until the JVM decides to collect them, so one test's state can affect the next. The test class also imports android.support.test.InstrumentationRegistry, and the project is moving to androidx.test.platform.app.InstrumentationRegistry.

My plan is to make the host a final field so JUnit creates a new one for each test instance, and to add an @After method that closes it. I could instead wrap every test body in try/finally, but that repeats the same code in every test and is easy to leave out when someone adds a test. A field plus @After covers new tests automatically. One side effect is that the host is now built before ProgramHost.signIn runs, not after. That ordering only matters if the constructor reads the signed-in state, so I need to check it.

The signIn and addUser setup should not need to change. The import swap means the androidx.test dependency must be present in the build, and other test files that use the old package probably need the same switch. A useful check is that both tests still pass when run together in one JVM, in either order.